Host apps cannot ask the SDK whether the server has the social features switched on for their product. That answer lives in an internal server helper. Apps need it on the public `SocialManager` as `isEnabled()`, so they can hide entry points when the product is off.

Right now the tests ask `ServerApi.isProductShielded()` directly. It answers true for the default product and false once `AppContext` carries the platform tag "p2". It also answers false when the server cannot be reached. The name reads backwards for a caller, since true means the product is usable, and it sits on a class apps should not have to touch. I want `SocialManager.isEnabled()` to give exactly those three answers. It should probably delegate to the existing server query rather than duplicate the request, so the switch and the failure path stay as they are now.

The tests in `ServerApiTest` should call `SocialManager.isEnabled()` and pin all three cases: default true, "p2" false, stopped server false. Any screen code that may now consult this flag still needs a look. Screen tests should also destroy the activities they build, so `AppContext`'s activity stack does not leak across tests.